The About screen's up arrow and its Privacy Policy dialog call single-letter methods such as k(), d(), b() and a(). It is unclear what these are meant to be, and they don't match the AppCompat API we build against. The screen should build and show the back arrow and the policy dialog as intended.

In AboutActivity, onCreateOptionsMenu gets the action bar through k() and enables up navigation with d(true). The policy dialog builder uses b() for three jobs: the title, the positive button and the view. It then calls a() to create the dialog. These names don't resolve to anything meaningful on ActionBar or AlertDialog.Builder, and the overloaded b() hides which call does what. I'll switch to the named methods: getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setPositiveButton, setView and create.

The null check on the action bar stays. The dialog's behaviour should stay the same: title "Privacy Policy", an "okay" button that dismisses it, the about_privacy_policy layout as its body, then show(). Home has the same pattern in its agreement and policy dialogs, so it needs the same treatment. A Robolectric test should check the dialog's title text, that its button dismisses it, and that up navigation is enabled on the action bar.